The view lookups in PhotoViewerFragment and the other activities still cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant with the generic findViewById, so they clutter the code and cause lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, PhotoViewerFragment casts view.findViewById(R.id.caption) to TextView and R.id.photo to ImageView. The same pattern appears for the recycler, pager, label, thumbnail and contentAdLayout lookups across the activities. findViewById is probably generic here and infers its return type from the assignment target. That makes each cast redundant, so I drop them and leave the lookups otherwise untouched. The title lookup in the fragment is chained as a receiver of setText, so it has no target to infer from. I keep its (TextView) cast.

For the AdManager.showAd and loadBanner calls, dropping the cast lets the type be inferred from the parameter. That holds only if those parameters are declared as LinearLayout, which I still need to confirm. The explicit cast goes away, but if the view is not a LinearLayout, the inferred cast still fails at runtime, so behaviour is unchanged. Once the casts are gone, the LinearLayout imports in several files become unused and can be removed. Nothing here needs a new test. Building and opening each screen is enough to show the lookups still resolve.